Searching the audio list breaks in several ways. A reload or a deletion shows the full list again and drops the typed query. The search box only reaches the all-audios list. After repeat-one is turned off, the repeat button can keep the wrong icon. The list should stay filtered, searches should reach the list in view, and the button should look right.

Right now onQueryTextChange calls mAllAudiosFragment?.filterAudios(text) directly. So only that one fragment is ever filtered. In AudioListFragment, setAudios hands the full list to the adapter, and removing an audio only calls notifyItemChanged. Both of those ignore the stored filter, so a reload clears the search without warning. I'll route the text through a nullable queryTextListener that the fragment in view can register, so the activity stops hard-wiring one fragment. The fragment keeps its filter, and both setAudios and removal re-run filterAudios(filter). One thing still needs a look: who sets and clears that listener when fragments change. In the repeat-off branch I only reset the colour filter today. The image probably stays as whatever the repeat-one branch set, so I'll also set ic_repeat there.

While in the fragment, addAudioToFolder iterates selectedAudios inside doAsync. UI taps can change that list during the loop, so I'll copy it into chosen first. I'll also stop adding an audio that is already selected. Tests should cover these cases: a query survives setAudios, a query survives a deletion, an empty query shows everything, and switching repeat off shows ic_repeat.